Updating the launcher can wipe out a working game. When the downloaded release is empty, cut short, missing, or contains a file whose path points outside the game folder, the old version is deleted anyway and the user is left with nothing installed, or with files written where they don't belong. A bad archive should instead leave the installed version untouched and show the "Corrupted Files" message, so the user can retry without losing the version they already have.

Right now `doInBackground` calls `recursiveDelete("shipyard/")` and creates the output folder before it opens the archive at all. Only then does it stream entries out. The only failure it handles is `EOFException`. That means the old version is already gone by the time any problem shows up. A missing `temp.zip` raises `FileNotFoundException`, and a damaged archive probably raises a `ZipException`; neither is caught here, so they skip the message entirely. An archive with no entries simply installs nothing.

I'll make a full read-only pass over the archive before touching the old install. If the first `getNextEntry` returns null, I throw an `EOFException`. For every entry I resolve the canonical path against the output folder and require it to start with the folder's canonical path plus `File.separator`; otherwise I throw a `ZipException`. Reading every entry to the end should also surface truncation during this pass. Only after that do the delete, the `mkdirs` and the real extraction run, and I widen the catch to `IOException` so all of these cases reach the "Corrupted Files!" dialog. Extracting into a staging folder and swapping it in would also work, but it needs rename logic and cleanup. Reading the archive twice is cheap for a release this size and keeps the existing extraction loop as it is.

Alongside this, the download step should delete its partial file when the connection drops early, so a short download shows up here as a missing archive. Tests should pin down that a cut, empty, missing, or outside-path archive each leaves version 1.0 installed and logs the message, and that no file appears outside the game folder.